The JavaScript bridge still gets the status bar height through the old `ui.ScreenUtil` helper. The other H5 bridge classes have moved off that helper. This one should use the app's own bizutils utilities too, so the old helper can go away without breaking `getStatusBarHeight` for web pages.

Right now `AndroidToJS.getStatusBarHeight` returns `ScreenUtil.getStatusBarHeight(ScreenUtil.getContext())`. That ties the bridge to `ScreenUtil`, which other classes are dropping. The `PayInterceptH5Activity` classes are switching `getContext` to `UIUtils.getContext()` and their toasts to `ToolsUtil.showToast`. The cleanest fix here is the same: call `UIUtils.getStatusBarHeight(UIUtils.getContext())` and import `com.yy.leopard.bizutils.UIUtils`. Nothing else in the bridge has to change, and the JS-facing method keeps its name and its int return type.

I still need to check that `UIUtils` really has a `getStatusBarHeight(Context)` that measures the same way, for example from the same system dimension resource. If it doesn't, H5 layouts that pad under the status bar would shift. I should also see whether the old `ScreenUtil` import in this file is now unused and can go. A quick check should confirm that the value returned to JS on a device matches what the old helper returned.